When the user keeps swiping at the end of the short-video list, another request for the next page goes out every time, even while one is still loading or after the server has said there is nothing more. This causes duplicate or wasted requests and can skip pages. At the list's end, only one page should load at a time, and loading should stop once the last page is reached.

Right now `switchToNextChannel` only checks that `channelId` is non-empty and then calls `onLoadMore(mRefreshLayout)`. That in turn calls `pagePresenter.requestNewsData(..., page)`, and `page` is probably advanced along that path. Nothing remembers whether a request is still in flight. So repeated end-of-list swipes stack up requests and probably push `page` ahead more than once. `noMoreData` only tells `mRefreshLayout` about the last page, so this path keeps asking after the end. I will keep two private flags in the fragment. One is set just before `requestNewsData` and cleared in both `handleError` and `handleNewsListResult`. The other mirrors the value passed to `noMoreData`. The guard in `switchToNextChannel` will check both. The refresh layout has its own state, but it probably does not cover this path, so I gate the request here myself.

Clearing the loading flag on error is key, or the list stays stuck for good. On error I also roll `page` back when it is above 1 and `initDataSuccess` is false, so a retry asks for the same page and does not skip it. That condition is an inference, and I still need to check how `initDataSuccess` and the page increment work together. A test should show that several calls to `switchToNextChannel` during one pending load make one request. It should show that no request is made after `noMoreData(true)`, that a new request is allowed after an error, and that the retry uses the same page number.